Opening a BLE link to a test dashcam lives on the view-model test stand, which always drives the BLE stand's own dashcam manager. A UI test that needs the app's real manager to hold that link cannot reuse it. The stand should stop owning BLE pairing, and the BLE test fixture should offer the link itself through whichever manager the caller wants, defaulting to its own.

Today VmStand.pairOverBle takes a BleStand. It tells the fake dashcam to advertise, scans with BleStand.PATTERNS, stops the scan, takes the single device found, and connects with auto-reconnect off. Every call but the advertise goes through ble.graph.dashcamManager. That ties the helper to the view-model stand and to one manager. It also forces VmStand to import BleStand, BluetoothConnectSettings, BluetoothScanSettings and ScanState, though none of them concern it. The link is really a BLE fixture concern, so I'm moving it onto BleStand as link, taking a DashcamManager that defaults to graph.dashcamManager. That lets NavigationTest link through the application's dashCamManager. I chose a parameter over a second helper so the scan-and-connect steps stay in one place.

Here I delete pairOverBle and drop the four imports it needed. DashcamManager stays imported, probably because other code in the file still uses it. The callers need updating. PairingJobsTest switches to ble.link(). AccountJobsTest's BLE-linked environment case moves to NavigationTest, and AccountJobsTest keeps the unlinked path. Tests should pin the environment switch with a linked dashcam. They should check that the user is signed out, the linked dashcam is forgotten, and the app starts again at login.